In the business track list, a row whose start and end times are both empty shows no date text of its own. When the RecyclerView reuses that row's holder, it keeps the date range from whatever track it showed before. Such rows should show a blank date tag instead of stale data.

Today onBindViewHolder reads getStartTime and getEndTime and sets the date tag through an if/else-if chain. Both non-empty gives "start~end". Only a start gives "start~". Only an end gives "~end". When both are empty none of the branches runs, so setText is never called. A recycled TrackViewHolder therefore keeps the earlier track's range, and the comment above the chain says as much. The fix is a final else that sets the date tag to an empty string, plus a comment that describes the new behaviour. I considered showing a lone "~" or a placeholder, but a blank tag best matches "no time known".

The null case stays as it is. isEmpty still throws on a null time, and the comment still requires both to be non-null. Title and details have a similar reuse problem when null, but that is out of scope here. A test should bind a holder to a track with a range, rebind it to a track with both times empty, and check the date tag is "". It should also confirm the three existing formats are unchanged.